The health HUD code is hard to read. The comment on the early return only says "that settings flag", so readers can't tell why the overlay hides. The number formatter also writes out `java.util.Locale` in full. Both should read clearly, and behaviour must not change.

The render handler returns early when there is no player or when `mc.field_71474_y.field_74330_P` is set. That field name is unclear on its own, and the comment only calls it "that settings flag", so the reason the HUD hides is lost. The flag is the one set while the F3 debug screen is open, so I'll say that in the comment. That tells a reader the overlay steps aside for the debug text on purpose. I'm not touching the condition itself.

In the heart formatter, the integer shortcut uses the 0.05 tolerance and the fallback is `String.format` with "%.1f". That fallback spells out `java.util.Locale.ROOT`, while the comment above it just says `Locale.ROOT`. I'll shorten the call to `Locale.ROOT` to match. This only compiles if `java.util.Locale` is imported, and the imports still need a look. The output stays the same: the dot separator and one decimal place, so 6.5 still prints "6.5". Any existing formatting test should keep passing without changes.